The shared app-state field that holds the pending ride's job id is called pendingMessage, although it never holds a message. That name misleads anyone reading the ride-request, cancel and subscribe code. It should be named for what it holds, with no change in behaviour.

Right now AppState.pendingMessage is assigned the jobId in ActiveJobRefreshCallback.onActiveJob. It is passed to the web socket subscribe call in both subscribe callbacks. CancelRideCallback and RideRequestCallback.onNoActiveJob clear it to null. RideDetails compares confirmation numbers against it, and NewRideFragment uses it, together with MapUtils.getActiveRide(), to decide whether to show the active-ride dialog. Every use treats it as a job id. I will rename it to pendingJobId instead of adding a second field, because two fields holding the same value would drift apart.

This is a pure rename. Every reader and writer has to move together: the fragment's two dialog checks, the callbacks, RideDetails and its comment, and the declaration itself. I am not changing any conditions, null handling or the matching in RideDetails. I should still check that nothing looks the field up by its old name as a string. If the build passes and the existing flows behave as before, that confirms the rename is complete.